The view binding classes cast every `findViewById` result to the field's own type, for example `(ImageView) rootView.findViewById(id)`. Newer tooling flags these casts as redundant, which adds noise and buries real warnings. In `ActivitySearchSalesBinding` and the sibling binding classes, the lookups should drop the casts and rely on the generic return type. Behaviour must stay exactly as it is, including the null checks and reporting of missing IDs.

Each binding's `bind` method walks through the view IDs inside a labelled `missingId` block. It assigns each ID to `id`, looks up the view with `rootView.findViewById(id)`, casts the result to the declared type, and breaks out of the block on the first null. In `ActivitySearchSalesBinding` this covers views such as `btnClear`, `ivClear`, `ivSearch`, `rvHistory`, `searchList`, `topBar`, `tvHistory` and `tvSearch`. Because `findViewById` is generic in its return type, the explicit cast repeats what the compiler already infers from the assignment target, so the IDE marks each one as redundant.

I am removing only the cast at each call site and keeping the declared local types. Switching to `var` or collapsing the lookups into a helper would reshape code that the rest of these classes follows line by line. Dropping the cast does not remove the runtime type check. The compiler still inserts a checkcast for the generic return, so a view of the wrong type still fails with a `ClassCastException`, as it does now. Null handling is unchanged, because each null check and `break missingId` stays as it is.

The same edit applies across the other binding classes, such as `ActivityCrmSearchBinding`, `ActivitySalesManageBinding`, `CrmCompanyListBinding` and `ProductSupplyBinding`. I still need to confirm that the compile SDK offers the generic `findViewById` signature everywhere these classes build. A check worth running is that `bind` still returns a populated binding for a full layout and still reports the first missing ID name when a view is absent.